The account tab's top bar shows the app logo beside two unlabeled icon buttons, and one of them quietly opens the Health Connect dialog. Replace it with a clear Health Connect promo: a labelled banner that invites connecting, plus a close control to dismiss it. Show it only to logged-in users, so the offer is discoverable and can be turned away.

Today HomeTopBar draws the logo and two icon buttons, Person and Settings, with no content descriptions. So HealthConnectJobTest has to find the first clickable node after the last node whose words contain "DietAI" and invoke its OnClick directly through SemanticsActions. I am turning the bar into a promo: an HCPromoBanner using the steps_hc_message text, whose button keeps onFirstClick, and a Close icon labelled "close" that calls onSecondClick. DashboardSection renders it only when isLoggedIn. Per its new comment, the promo should also disappear once connected or dismissed. I need to check where that state comes from.

Because the banner button now has visible text, homepage_promo_banner_chip, the test can tap it by string, and the SemanticsActions import goes away. AccountTabTest gains a check for dismissal: the promo chip appears, tapping "close" makes the node go away, and that check runs after the name and goal edits.